The item-time binding passes bare integers to AppCompatResources.getDrawable for the selected and unselected icons. Those values only match whatever the resource table happened to hold when they were written down. If resources are added, removed or regenerated, the row can silently show the wrong drawable or fail to find one. The binding should refer to the favor_selected and favor_unselected drawables by name so it survives resource changes.

Right now ItemTimeBindingImpl picks the drawable for mboundView1 from beanSelected. It resolves 2131165705 when selected and 2131165706 otherwise, through mboundView1's own context so theme attributes follow that view. Those literals are fixed snapshots of generated IDs. Nothing ties them to the actual resources, and the compiler won't notice when they drift. I'll import the app's R class and use R.drawable.favor_selected and R.drawable.favor_unselected instead. The branch structure, the context used and the long result variable name stay as they are. Only the ID source changes. The same literal-ID pattern sits in the login, mine and VIP-buy bindings, and those are being converted the same way. Other bindings probably carry such literals too and still need a look.

I'm mapping 2131165705 to favor_selected and 2131165706 to favor_unselected. I believe that is the intended pairing, but it's worth confirming the two drawables exist under those names. A wrong name now fails at compile time rather than at runtime, which is the point. A test should bind an item with selected true and then false. It should assert that mboundView1 shows the favor_selected and favor_unselected drawables respectively, compared against drawables loaded from those resource names.